On the internal plan selection screen, the line that shows the current paid plan (or "unpaid" when there is none) is plain text and does nothing when tapped. People should be able to tap it to open the plan's about screen and see details of the plan for the current space.

Right now InternalPlanSelectionFragment adds the plan text from BillingService.paidPlan, falling back to R.string.plan_unpaid. It attaches no handler to that text, while the "back" text right below it already gets a click listener from the value addText returns. The plan about screen, InternalPlanAboutFragment, is built through its companion's create with a space and an optional presence filter ID. The simplest fix is to chain a click listener onto the plan text, the same way the back text does, and have it show InternalPlanAboutFragment.create(Network.current(), null). A null filter means no filter is applied, and Network.current() supplies the space.

I need to import Network and InternalPlanAboutFragment. The listener applies whether the plan is paid or unpaid. I should probably check that Network.current() returns something create accepts as an OwnableSpace. A test should confirm that tapping the plan text opens the about screen for the current network with no presence filter.